The settings screen's click listeners and the weather dialog use meaningless local names such as updateStr2, persDig, j, msD1 and textNewSize2. This makes the update-interval, offset and search-mode handlers hard to follow and maintain. They should read clearly, with no change in behaviour.

In SettingItemClickListener, the weather-update branch stores the new interval under "WidgetUpdateWeather". It then builds a label from R.string.SE5_1, the value and R.string.SE5_2, and passes it through AppUtils.toArabicDigits and TextShaper.shape into valueText. The local holding that label is called updateStr2. The "2" suggests a first variant exists, but nothing here uses one, so the name misleads. I'll call it updateText. That says what it holds and avoids clashing with the valueText view already in scope. This is a pure rename: the string, the commit and the swallowed exception all stay as they are.

The same cleanup applies across the sibling listeners and the dialog. The interval and search-mode labels in PreviousClickListener become valueText. The offset strings in the offset listeners become offsetArText. The dialog's size and view locals get descriptive names. No test should need changing. A quick check that the interval label and the "+"-prefixed offset text render as before is enough to confirm nothing shifted.